The cloud sync client reports a hardcoded app version of "1.4.0" no matter which build is installed. The sync backend therefore sees the wrong version after every release. The reported version should always match the build that is actually running, with no manual edits needed.

In AppContainer, the CloudSync instance gets appContext, prefs, the identifier "citsstk" and a literal "1.4.0" as its version string. Nothing keeps that literal in step with the real release, so once the app's version is bumped, sync reports a stale value. Gradle already produces BuildConfig.VERSION_NAME from the module's versionName. Passing that keeps a single source of truth and needs no other code change, assuming BuildConfig is generated and resolvable from this package; that is worth a quick check in the build config. A test, or a manual check, should confirm that the version CloudSync sends equals BuildConfig.VERSION_NAME.

While I'm here, newId names its timestamp variable "month". That value is the full current time in milliseconds, written in base 36 and uppercased, and the comment above it says as much. Renaming it to "time" makes the name honest without changing the ID format or behaviour.